In NotificationDAO, the method that marks a vendor's notifications as seen and the method that deletes a single notification each store the database call's result in a local `id` that is never read. This triggers unused-variable warnings and suggests the count matters when it doesn't. Clean up both so the code says what it means.

Today, marking notifications as seen calls getDatabase().update on TABLE_NAME filtered by "vendor_id=?", and deletion calls getDatabase().delete filtered by "vendor_id=? and notification_id=?". Both put the return value into a `long id` that nothing reads afterward. The existing comment says that when no row matches, it is not an error. That fits with ignoring the count: the affected-row number is never checked or returned. The variable is also misnamed, because update and delete return a row count, not an id.

I could return the count to callers. That would change the method signatures and every call site, and the callers probably don't need the count, so I will just drop the assignment and keep the calls as statements. The try/catch logging and the finally block stay as they are, so behaviour does not change. A test should confirm that the seen flag is still set for the vendor's rows, that only the matching notification is deleted, and that a delete with no match does not throw.